The user card requests (fetching a user's info card, lifting a message ban, and banning or un-banning someone in a voice room) pick their subscription thread with `Schedulers.b()`. That name is unclear, and the class comment repeats it. Readers cannot tell which thread pool the network calls run on, and the call may not match the scheduler API the rest of the project relies on. These requests should plainly run on RxJava's I/O scheduler and still deliver results on the Android main thread.

Each builder in `UserCardModel` fills a request with `RepositoryUtil.buildUserId()`, gets the call from `NS.get(UserCardInfoService.class)`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The Javadoc names `Schedulers.b()` as well. It is unclear what `b()` resolves to. These are blocking network requests, so the intended pool is almost certainly the I/O one, and `Schedulers.io()` says that directly. The same `b()` to `io()` swap is going into `BaseModel`'s `applySchedulers`, the timers in `LazyLoadWorker` and `BaseFloatViewModel`, `QueryRoomInfoViewModel` and others. Keeping this class in step avoids a stray call that probably no longer fits the scheduler API used everywhere else.

I won't route these methods through a shared helper like `BaseModel.applySchedulers`, because this class doesn't extend it. The smallest consistent fix is to name the scheduler explicitly in each of the four chains and correct the Javadoc so it matches. `observeOn(AndroidSchedulers.mainThread())` stays unchanged, so the promise that subscribers can update views directly still holds. A test should install a handler through `RxJavaPlugins.setIoSchedulerHandler` and check that each of the four methods subscribes through the I/O scheduler. It should also check that emissions still arrive on the overridden main-thread scheduler.